The image helpers in the account-opening base class misbehave in several ways. Decoding a picture from a content URI opens two input streams and never closes either. The rotate-to-portrait helper can return a bitmap it has already recycled. Saving fails when more than one level of the target folder is missing. The saved file is not the compressed data whose size was checked, because it is compressed a second time. Photos should load without leaking streams, rotate reliably, save into any path, and be written exactly as compressed.

Loading from a URI works in two passes. The first pass calls `BitmapFactory.decodeStream` on `cr.openInputStream(uri)` to read only the bounds. The second pass opens the URI again for the full decode. Neither stream is ever closed, so each picture the user picks leaks two descriptors. I will hold each stream in a local `in` and close it after its decode. `close()` declares `IOException`, so the catch chain needs an `IOException` branch that logs the same way the `FileNotFoundException` branch does. The decode logic and the early `return null` on cancelled or unreadable bounds stay as they are. On the bounds pass that return comes after the close, so it does not leak.

The rotate helper rotates by 90 only when `width > height`, calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`, and then always recycles the input. `createBitmap` may hand back the same object when the transform changes nothing. A portrait image probably takes that path, and then the caller gets a recycled bitmap and crashes when it draws or compresses it. Copying the bitmap every time would avoid this but wastes memory on large photos. Guarding the recycle with `newbitmap != bitmap` is cheaper. The comment needs to say the input is recycled only when it is not the returned object.

In the save routine, the folder is created with `mkdir()`, which fails quietly if a parent is missing, and the later `FileOutputStream` then throws. `mkdirs()` creates the whole chain. The write itself is the larger fault. The routine compresses into `baos`, apparently choosing `options` so the size fits, and logs `baos.toByteArray().length`. It then decodes those bytes into `bitmap1` and compresses `bitmap1` again into the file. For JPEG that is a second lossy pass, and for either format the file size no longer matches the length that was checked and logged. Writing `baos.toByteArray()` straight to `bos` makes the file exactly those bytes. `baos.close()` runs before that write, but closing a `ByteArrayOutputStream` has no effect, so the buffer stays readable. `bitmap1` is still decoded and recycled, and the comment should say the bytes are written unchanged.

Other code calls these helpers, and I still need to check the callers of the rotate helper. Any caller that keeps using its original reference after the call was already broken before this change. A caller that recycles the returned bitmap itself is fine either way. Callers that rely on the saved file's size or quality will now get the logged, pre-checked bytes.

Tests should check that a portrait bitmap passed to the rotate helper comes back unrecycled and drawable. Saving to a path with several missing folder levels should succeed. The written file's length should equal the logged compressed length, and its bytes should match `baos`. Repeatedly loading from a content URI should not grow the count of open file descriptors.